The chat row's lifecycle provider, like several sibling providers, is typed with unclear short names such as r_2, p.i, m.c.b and m.c.c.a. This makes it hard to see that it hands out an RxJava Observable of Kotlin pairs through a Dagger factory. The signatures should use the real library types and the standard Dagger null check, in line with the module and the other factories, so the code is readable and the types match the module across files.

LifecycleObservableFactory implements m.c.b over r_2<p.i<LifecycleEvent, Integer>>. provideLifecycleObservable reads getLifecycleObservable() from ChatItemFactory.ChatItemModule, passes the result to m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns that same instance. get() delegates to it. From usage these names probably mean Dagger's Factory and Preconditions.checkNotNull, RxJava's Observable and kotlin.Pair, though the short forms are unclear in themselves. I'm also moving ChatItemModule's fields and constructor to io.reactivex.Observable and kotlin types. So if this provider keeps r_2, its return type no longer matches the module's getter, and the two have to change together.

I'll spell out the real types and leave the behaviour alone: same instance every call, same null check, same message. I'm using fully qualified names for the Dagger and Kotlin types rather than adding imports, which fits UpdateObservableFactory and ObservableProvider2 where I'm doing the same for the Dagger types. Several other factories, plus SubjectFactory with PublishSubject, need the same renaming. Any callers or components that still reference the old names probably need a look too. A test should check that get() returns the exact Observable the module holds, that repeated calls return the same instance, and that a module holding null fails at provision with that exact message.